When a long SMS arrives split into several parts, the blocker only looks at the last part. It then logs and matches a truncated body. Multipart messages from blocked senders should be handled as one whole message, and the incoming-SMS test should cover that case.

Today the test helper `blocked` takes one sender and one text and passes them to `phone.Phone.receiveSms`. That helper delivers a single PDU per broadcast. The receiver loops over the PDUs, but `message` is overwritten on each pass, so only the last part survives. With one PDU this never shows. Once `receiveSms` accepts several parts and sends one PDU per part, I want the test helper to take varargs too. Then a test can send a message split in two and check what gets logged.

The helper's existing checks still apply: the inbox count stays unchanged and exactly one row is added to the blocked log. The new assertion is that a blocked sender's two-part message ("a long message " plus "in two parts") is recorded by `lastLogged().getSmsBody()` as the joined string. That pins down concatenation in order, not just the last part. It also depends on the receiver resetting `message` to empty before it appends.